The regulations info screen parses the server reply to its route request with the regulations response class. That class no longer matches what the response layer expects, so the reply to this request is probably not decoded correctly. The screen should parse its reply with the response type now defined for this request.

In RegulationsInfoActivity, once the packet is built (the optional identifier goes into exRootChunk), the activity hands a RequestFactoryJob to jobExecutor.submitHostedJob. That job is built from a RenderQueue wrapping the packet plus a response class, and the class is RegulationsResponse. The response for this request is now modelled by Response131161, so the class handed to the job has to change to that one. The import must change too, or the file will not compile. I'm leaving the submission flow and the activity's role as the job callback as they are. The numeric name is unclear to me, but it is the type the protocol package now uses for this reply.

Other code that still refers to RegulationsResponse needs a look, especially the result callback in this activity. If it casts the result to the old type, the cast has to move to Response131161. A test should submit this request and check that the callback gets a Response131161 with its fields filled in.